The view models still call Kotlin standard-library helpers through opaque short aliases. Examples are z9.q_2.j for the empty list and ma.k.e for parameter null checks, and other files have the same for string and set helpers. Readers cannot tell what these calls do without tracing them. The wanted outcome is that ProviderViewModel and its sibling view models refer to the real kotlin library types and functions by name. Behaviour must stay exactly the same, including the null-check messages.

In ProviderViewModel the constructor seeds recentState, favoritesState and the other list states from one shared empty-list value taken from z9.q_2.j. resetStates uses the same value to reset seriesState and movieState. setFavorite and playItem guard their string arguments with ma.k.e(tmdbId, "tmdbId") and ma.k.e(itemId, "itemId") before launching coroutines in the view model scope. Those names say nothing about what they are. The sibling files point the same way: ScheduleViewModel, PlayerViewModel and GridComponents are moving to EmptyList, StringsKt, SetsKt, Intrinsics, Unit and the FunctionN interfaces.

The fix here is to import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Then I use EmptyList.INSTANCE where z9.q_2.j was, and Intrinsics.checkNotNullParameter where ma.k.e was. I keep the local emptyList variable so each state still receives the same instance. I also keep the parameter-name strings unchanged, since they appear in the exception message when a null slips through. I could have wrapped the aliases in local helper methods, but that would add yet another layer of indirection when the library already has clear names.

The other references in this file, such as xa.a0_2.u, m0_2.h, z0_2.c and m1_2, still need a look to decide whether they map to library calls too. This change leaves them alone. A test should pin down three things: a fresh view model exposes empty lists from every flow, resetStates leaves seriesState and movieState empty, and passing null as tmdbId or itemId throws a NullPointerException naming that parameter.